Tests that check how a recycled list row looks after being rebound to a different item each hand-roll the create-then-bind-several-times sequence. PlansActivityTest has its own private helper, and ActivitiesActivityTest spells it out inline. The shared test helpers should cover this case, so each test states which positions the row is bound to and nothing more.

Screens.row today creates one view holder for a position's view type, binds it once and returns its itemView. PlansActivityTest carries a near-identical private rebound helper that binds one holder to several positions in turn. ActivitiesActivityTest repeats that inline with createViewHolder and bindViewHolder. Both exist to catch state leaking from a previous binding, such as another faculty's majors or an ended activity's background colour. I'll widen row to take varargs positions. With one position it behaves exactly as now, so existing callers still compile. I'd rather do this than add a second helper next to row.

The view type now comes from the first position. The old rebound hardcoded type 0, which is more honest to derive, since a recycled holder keeps the type it was created for. Calling with no positions would throw on positions[0], which is acceptable for a test helper. Then I replace rebound and the inline code with row(list, from, to), drop rebound, and remove the now-unused RecyclerView import. The tests should keep asserting that the rebound row's texts and background equal those of a freshly bound row.